BaseAdapter stores the key set of mOnViewClickListeners in a temporary variable before looping over it, and that variable is the only reason the file imports Set. The extra local and import add noise to a data-binding base adapter that every list screen uses. The loop should read directly, with the same behaviour.

At holder creation, BaseAdapter walks the ids registered in mOnViewClickListeners and attaches each listener to the matching child view. It skips ids of zero or below, and ids with no matching view in the row. Right now it first stores mOnViewClickListeners.keySet() in a local Set<Integer> named integers and then iterates that local. The variable is used once and only adds a line, and it is the only use of the java.util.Set import. I'll iterate keySet() directly in the for-each and drop the import.

Iteration order and contents don't change. The loop only reads the map, and calling get(id) inside it is fine. The id > 0 guard and the missing-view handling stay untouched. Nothing about registration timing changes either: listeners added after a holder is created still reach only later holders. I'm making a similar local-variable cleanup in CartGoods, Goods.getImage and RVHomeYJHAdapter. No new test is needed beyond checking that child-view clicks still fire for positive registered ids.